In the loading screen, the fields and the helper that preload its images are named as if they held animation frames. In fact they are a list of image ids handed to the image cache, and the screen has separate, real frame fields. The names should describe images being loaded, so readers stop mixing the two. Behavior must not change.

LoadingScreen keeps an int array of image ids, commented as "image ids preloaded for this screen". It also keeps a Vector of boxed Integers, filled from that array when the sizes differ, and passes it to ImageCache.loadImages. All of this lives under frame-based names: frameIds, frameVector and refreshFrames. The class also has real animation state in lastFrame, frameIndex and frameInterval, so "frame" means two unrelated things in one file. I want imageIds, imageList and loadImages, so the helper reads like the cache call it wraps.

This is a rename only. The size check, removeAllElements, the rebuild loop and the call from the constructor all stay as they are. The frame animation fields keep their names because they really are frames. All three renamed members are private, so no other file can reference them. Compiling the class is enough to catch a missed reference. Any existing test that the screen asks ImageCache for the same ids should still pass.